Pulling to refresh on the free-video screen empties the backing list but leaves the old rows on screen. If the refresh returns nothing, stale videos stay visible, and the list can get out of step with its adapter. A refresh should clear the visible list immediately.

In the refresh handler, page resets to 1, hasMore becomes false, and list is cleared before requestData runs. Nothing tells headerWrapper about the change, so the RecyclerView still believes the old item count is valid. The old rows stay on screen until a reply calls notify. When the first page comes back empty (code 1001), the stale videos may never be replaced. Any layout pass or scroll before the reply works against an adapter whose data has already gone, which probably risks an inconsistency crash.

The fix is to call headerWrapper.notifyDataSetChanged() right after list.clear(). I am notifying the wrapper, not the inner adapter, so the header row offset stays consistent. A full notify fits here because the whole dataset is gone. I am also correcting the hasMore comment: onStart sets it to true only on an empty reply, not on every request. The other list screens (VideoFragment, GroupChannelListFragment, FriendsFragment) have the same clear-then-load pattern and need the same notify. A test should refresh and check that, before any reply arrives, the adapter reports only the header row when it is shown. It should also check that an empty first page leaves the list blank.